The data-binding implementation classes hardcode the number 9 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a variable is added, bindings silently stop accepting the view model. Every layout should stay correct whatever numbering BR assigns.

Right now FragmentPinChangeBindingImpl.setVariable only calls setViewModel when variableId equals the literal 9, and setViewModel then calls notifyPropertyChanged(9). The nearby comment says id 9 has to match in both places, so the coupling is already known. It breaks easily, because BR constants are assigned per variable name and can shift. When they do, setVariable returns false for the real viewModel id and observers get a stale id. I'm swapping the literal for BR.viewModel in both spots and importing app.quarezo.android.BR. That is cleaner than renumbering, and a shared local constant would still drift from BR.

The same literal shows up in the other binding impls, including setup done, block, block settings, pin remind, pin protection, audio player, reset password, blacklist, get started and set goals. All of them get the same treatment. Where a file doesn't import BR yet, it needs the import. The comments that still mention 9 are now stale and probably deserve a rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.